The netheritehoe, shovel and pickaxe classes hold their registered item in a public static field named "block", which misleads anyone reading or calling it. The field name should say that it holds an item. The client load test and model registration should keep working under that name.

Right now ItemNetheriteHoe, ItemNetheriteShovel and ItemNetheritePickaxe each declare a public static final Item named block. It is annotated with @GameRegistry.ObjectHolder and stays null until the item is registered. The doc comment has to apologise that it is named block but holds an item, which is a sign the name is wrong. I'm renaming the field to item in all three classes and rewriting the comment so it just says what the field holds and when it gets filled. The ObjectHolder annotation and its registry name stay as they are, so the injected value doesn't change.

Because the field is public, every reference has to move with it. In each class, registerModels passes the field to ModelLoader.setCustomModelResourceLocation. In ClientLoadTest, toolsReportTheirClassAndAttackSpeed reads the field. Any other callers in the project probably need a look too. The test should still check the tool classes pickaxe, spade and hoe, and the attack speeds of -2.8 and -3 for the pickaxe and shovel, now read through item.